Selecting the active mode by index misbehaves at the edges. An index equal to the number of modes passes the range check, and an out-of-range index is clamped for the stored active index, but a different mode, or none, gets activated. Looking up the index of a mode that isn't present doesn't return a clear "not found" result. Activation and lookup should agree and be predictable.

Today `setActiveModeByIndex` rejects only `nModeIndex > mDalnoRoMap.size()`, so an index equal to the size counts as valid even though it is one past the end. When the check does fire, the code clamps the value into `mActiveModeIndex` (to 0 for negatives), yet `getModeByIndex` is still called with the raw `nModeIndex`. The stored active index and the mode actually activated can therefore disagree, and `nowMode` may come back null. I will tighten the check to `>=` and look the mode up by `mActiveModeIndex`, so the clamped value is the one used, not the raw argument the comment describes. Rejecting bad input outright is the other option, but clamping is existing behaviour that callers may depend on.

The index lookup further down falls through to `return nIndex` when nothing matches. That hands back whatever `nIndex` last held, which callers probably can't tell apart from a real position. Returning -1 gives an unambiguous "not found"; callers of that method still need a look for how they treat the result. Tests should cover an index equal to the size, a negative index, and a lookup for a mode that isn't present.